The Facebook-connect fragment imports retrofit's HttpException under the opaque alias j_2. That makes the error-handling path hard to read and inconsistent with the real type name. The same alias habit also appears in other fragments and predicate objects. I want the plain class names used throughout so the code reads clearly.

In ConnectFacebookFragment, the error branch first checks F3ErrorFunctions.isHttpError on resource.throwable. It then casts the error to j_2 before handing it to f3ErrorFunctions.parseApiError. j_2 is only an import alias for retrofit2.HttpException. The name says nothing about the type, so a reader has to scroll up to find out what the cast targets. Dropping the alias and importing HttpException directly leaves the behaviour unchanged, because the cast, the isHttpError guard and the later handling of errorDetails all stay the same.

I'll do the same cleanup across the other files that use these aliases. AFriendsFragment also casts to j_2, BaseCaptureFragment uses both j_2 and f_2 for rx Preference, and the predicate objects in cool.f3.ui.main implement j_2 for rxjava's Predicate. Before removing any alias, I need to check that the real name doesn't clash with another import in that file. That is probably fine here, since each file imports only one HttpException or Preference. No new test is needed. A successful compile, plus the existing tests that cover the parseApiError paths, should confirm nothing shifted.